ScrollHelper compares scroll positions against bare numbers: -1 for "no fully visible item", 0 for "no adsorb", and -2 for "last position not yet looked up". Readers have to rely on nearby comments to know what each number means, and the values could drift from the names used elsewhere. The sentinels should read clearly by name, and scrolling and snapping behaviour should stay exactly the same.

Several checks in ScrollHelper depend on literals. In scrollToNext and the matching previous-item path, a position of -1 means no item is fully visible, so the helper falls back to findLastVisibleItemPosition or findFirstVisibleItemPosition. When the adsorb position is set, 0 means the scroll listener is cleared and no idle snap happens. In the idle branch of the scroll listener, adapterLastPosition starts at -2 so that scrollToNext does the lookup itself when the Integer.MAX_VALUE short-circuit skips it. The comments already explain these numbers, and one of them even calls 0 "NO_ADSORB". That is a sign the literals should be names. The -1 cases are RecyclerView's own "no position" value, so I will compare against RecyclerView.NO_POSITION rather than invent a local constant. The 0 check becomes NO_ADSORB and the -2 seed becomes NO_COMPLETE_POSITION.

This is only about readability, so the main risk is a changed value. NO_POSITION is -1. I still need to confirm that NO_ADSORB and NO_COMPLETE_POSITION are defined in this class as 0 and -2. If either is missing, I define it here. The `< 0` guards that follow stay as they are, so -2 still does not match the -1 check and scrollToNext still looks it up. A test should confirm that idle snapping, the fallback to partly visible items, and clearing the listener for NO_ADSORB all behave as before.